The analytics enums across the app expose their string through a mix of accessors. Depending on the type, callers use `c()`, `key`, `getScreenName()`, `analyticsValue`, `humanPhrase` or `serviceName`, and some enums are used through more than one of these. Code like the artisan campaign tab interactor is hard to read and easy to get wrong because of this. I want one consistent way to read a screen name from a screen enum and one way to read the string value from the other analytics enums. Every tab id, source, screen name and event value sent must stay exactly the same.

In ArtisanCampaignTabInteractor every analytics string comes from a call to `c()`: `CommonCons.promos`, `announcements` and `rewards`, `PromoTabLabels.PROMOS` and `ANNOUNCEMENT`, `SegmentSource.PROMOTION_TAB`, `HumanizedNames.NAME_DASHBOARD`, and `GAScreenNames.PROMO_DETAIL` and `ANNOUNCEMENT_DETAIL`. The name `c()` is unclear and says nothing about what comes back. Other classes reach the same kinds of enums through different names: `key` in MarketProfileTabInteractor, `getScreenName()` in TrackOrderViewModel, `analyticsValue` in ArtisanShopViewModel, and `humanPhrase` and `serviceName` in FoodSelectPromoViewModel. Some of these already use `screenName` on GAScreenNames and `value` on EventServiceType, so those two names are the obvious common forms to settle on.

My plan is to read the raw string with `value` for HumanizedNames, CommonCons, PromoTabLabels, SegmentSource, SearchMethods and EventServiceType, and with `screenName` for GAScreenNames. I'm not keeping `c()` as a thin alias. That would leave two names for the same thing, and new code would keep picking the wrong one. I'm also not using the enum's `name` or `toString()`, because `name` is the constant's identifier, not the string analytics expects. The whole effort only works if each new property returns exactly what the old accessor returned. Before switching any call site I need to check, enum by enum, that `value`/`screenName` and the old accessor give the same text. This matters most in this class, because the strings are compared against server data, not just sent out.

The comparisons are where a mismatch would show up quietly. `onTabClicked` switches on `clickedTabId` against `CommonCons.promos` and `announcements`, and resets `selectedCategoryId` only for promos. The items mapping turns reward items into `ArtisanLoyaltyUIModel` only when the id equals `CommonCons.rewards`. `getRewardItems`, the rewards-tab check and `getPromoItems` match `tabId` exactly. The campaign-tab lookup and the per-category count lowercase both sides. The detail tracking branch follows `campaign.selectedTabId`. I'm leaving the mix of exact and case-insensitive matching as it is, since the comments already describe it. Changing that would change behaviour, and this work is only about naming.

Some values feed `setUserName` and event params. These are the tab labels, the screen names for promo and announcement detail, `PROMOTION_TAB` as Source in the promo-code events (tap, success and failure), and `NAME_DASHBOARD` as Source in the fetch params. Each has to carry the same string so dashboards stay continuous.

This can't stay local to one class. Every other caller of the old accessors has to move to the same form: the market profile and select-promo interactors, the track-order view model, the water search fragment, the artisan shop view model and the food select-promo view model. In MarketProfileTabInteractor, `sendBaseEvent` now takes `CommonEvents.LoggedOut` directly instead of `.key`, so that overload probably needs a look. In OrderAnalytics, the `CommonScreens` import moves to the analytics screens package and the constant names change to `ProductDetail` and `Basket`. I need to confirm those give the same `screenName` strings as the old constants. If the old accessors are dropped, the compiler will list any call sites I miss.

Tests should pin the behaviour, not the property names. Clicking the promos id should set the promos tab label as user name, send `enteredPromoSection`, and reset the category. Clicking rewards should produce loyalty UI models. The promo-code events should carry the promotion-tab source string. The fetch params should carry the dashboard source. `getRewardItems` and the promo count should find tabs by the same ids as before, including the case-insensitive promos lookup.